The sign-in flow for an order whose parts are in transit has no test for the case where the express information lacks a courier phone number. In that case the user should still be able to tap "拨打" and land in the dialer with an empty number, not a crash or a dead button. A regression test should lock that in.

The existing C4 tests cover sign-in where no materials are needed and sign-in away from the shop. None of them feeds express data in which an entry has a null value. The order detail presumably reads the "快递员电话" entry from expressInfoList to build the dial intent, so a missing phone is the fragile case. I expect the intended behaviour is that the app still opens the dialer with a bare "tel:" URI. This still needs checking against the activity code.

I'll write a test rather than change production code. It sets the step to sign_in and builds expressInfoList as code/name pairs, with the phone row's name left null, which Gson stores as JsonNull. It then allows location, opens the order, and taps layout_signIn and "立即签到". It fixes the location near the shop at 30.2505, 120.1705, then answers "不需要", "确定" and "拨打". The test asserts that the next started intent's data string is exactly "tel:". This pins down that a null phone becomes an empty number rather than the literal text "null" or an exception.